The view binding classes reference resources through names like R$id and R$layout, imported from the module's R class, for example com.cydanix.feature.member.delete.R$id. In Java source these are not valid references to the nested id and layout classes of R. The files therefore do not compile against the generated R class, or they depend on odd top-level classes that should not exist. I want every binding class, starting with ActivityPhoneAuthenticationBinding, to refer to its IDs and layouts through the module's ordinary R class. Lookups, inflation and error behaviour must stay exactly as they are, so the modules build cleanly.

ActivityPhoneAuthenticationBinding imports R$id and R$layout from com.cydanix.feature.member.delete. bind() walks a nested chain of findViewById calls for et_verify_code, iv_back, rl_titlebar, tv_authentication_tips, tv_confirm and tv_title. Before each lookup it sets i to the ID it is about to look up, so on failure the missing-view exception can name the right one. inflate() uses R$layout.activity_phone_authentication with attachToRoot false and adds the view by hand when z is true. The trouble is the spelling. In Java, id and layout are nested classes of R, written R.id and R.layout. It is unclear why the dollar form is used, but as written it names top-level classes that the resource compiler does not generate. So the file probably fails to compile.

The simplest fix is to import the single R class from the module package and qualify through it. I could instead import the nested classes directly, as com.cydanix.feature.member.delete.R.id, and keep bare id.x references. That would make the code read less like the usual Android form. It would also clash with local names like id, and it would differ from the other binding classes. One R import keeps every reference unambiguous. Each use becomes R.id.x or R.layout.x with the same resource names, so IDs and the layout name stay the same.

This is purely a naming change. The order of lookups stays the same. So do the reassignment of i before each lookup, the casts to EditText, ImageView, RelativeLayout, TextView and Button, and the cast of the root to LinearLayout with its ClassCastException on a wrong root type. The inflate-then-attach behaviour when z is true is untouched too. Each module must import its own R. The report bindings import com.cydanix.feature.report.R, and the message binding imports msg.msg_api.R. A generic R import would resolve to the wrong package. Some bindings inline the ID in findViewById and others pass the local id variable, and both forms just need the qualifier swapped. I still need to check that no other file in these modules uses the dollar form.

Compiling each affected module is the main check. A useful test would inflate activity_phone_authentication, call bind() on the result and assert that all six views are non-null. A second test would bind a view missing one ID and assert that the exception names that ID. That pins down that the i bookkeeping still matches the new references.